SlideUpFragmentNavigator still calls the fragment library through opaque names. The host type is v_2, the transaction is o0_2, fragments are o_2, and it uses transaction.p, f(...) and N().D(). A reader cannot tell what the navigator does without digging into the library. It should use the real AndroidX names, like the neighbouring navigators, and keep its behaviour unchanged: reordering off, a slide animation for ArtistFragment, and pending transactions executed after applying commands.

Today the navigator takes a v_2 host and passes it to BaseNavigator with com.appsflyer.R.id.content. In setupFragmentTransaction it writes transaction.p = false and, only when nextFragment is an ArtistFragment, calls f(R.anim.slide_in_up, 0, 0, R.anim.slide_out_down). applyCommands runs the super call and then fragment.N().D(), and it swallows IllegalStateException. By their roles, p is the reordering-allowed flag and f is the four-argument setCustomAnimations. N() is the parent fragment manager and D() is executePendingTransactions. The other navigators are moving to those names, and I follow the same mapping so the files read alike.

I use getParentFragmentManager() here and not getChildFragmentManager(). HomeTransitionListener and SearchFragmentTransition map H() to the child manager, while the other bottom-sheet navigators map N() to the parent manager. Mixing the two up would run pending transactions on the wrong manager. The empty catch stays, so failed navigation is still skipped quietly. BaseNavigator's constructor and hook signatures probably have to accept FragmentActivity and FragmentTransaction too, which needs a check. A test should pin that only an ArtistFragment destination gets the slide_in_up/slide_out_down pair, that reordering is disabled for every destination, and that an IllegalStateException during applyCommands does not propagate.